Wherever a Main class or the WhiteListTrust command executor reads the plugin description, the PluginDescriptionFile variable is named `pff`. That name is unclear and reads like a typo. It should follow the usual `pdf` naming everywhere so the code reads consistently. Behaviour must not change.

In this Main class, a field `pff` is set from `this.getDescription()`, and the `PluginName` and `PluginVersion` fields are read from it. onDisable then declares a local `pff` of its own that shadows the field, and it prints the name and version followed by " is disabled.". Renaming to `pdf` is purely cosmetic. I keep the field-versus-local structure, the shadowing and the output exactly as they are, because folding onDisable onto the fields is a separate change. The field initializers depend on each other in declaration order, so renaming both the declaration and every use keeps that order intact.

The same `pff` pattern appears in the other Main class and in both WhiteListTrust executors, in their status and help methods, so I rename all of them together. No test can check a local variable's name. The only check is that everything compiles and that the messages a player or the console sees are unchanged.